The background download in MoreAppsHelper checks for a successful HTTP response against a bare literal 200. The intent is hard to see at a glance. The check should use the library's named status constant, and the behaviour must stay exactly as it is.

In doInBackground-style fetch code, MoreAppsHelper reads the StatusLine from the response and compares getStatusCode() to the literal 200. Only on a match does it write the entity into a ByteArrayOutputStream. Any other status falls through, and the comment says the body is closed and the result left null. The logic is right, but the magic number hides intent, and a reader has to know that 200 means OK. The Apache HttpClient package already imported here provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

The value is identical, so redirects, 204 and error codes are all handled as before. Only exact OK takes the success path. I'm not widening this to a 2xx range check, because that would change behaviour. The comment about "any status but 200" stays accurate. A test is only needed to confirm that a 200 response still yields the body and a non-200 still yields null.